Hotfix redirect stubs across the codebase pass their "no arguments" payload using several different helpers from scattered packages, such as app.hotfix.EmptyArgs.args, args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS and fb.DispatchArgs.EMPTY. We want every stub to use the single empty-args constant shipped with the hotfix runtime's patch package, so dispatch is consistent and the duplicate helpers can go.

In TimeOutDismissAction.invoke, when runtimeDirector reports a redirect for "-6ccce930" index 0, the code calls invocationDispatch with EmptyArgs.args from app.hotfix. Sibling stubs do the same thing through other local helpers under different names. The meaning is identical everywhere, an empty argument array, but each module carries its own copy. The runtime's patch package, which already provides RuntimeDirector, exposes EmptyArgs.EMPTY. Pointing every caller at that constant leaves one source of truth next to the API that consumes it. Writing an inline emptyArray() at each call site would also work, but it allocates on every redirected call and repeats itself.

In this file the only change is the import and the argument. The isRedirect check and the early return stay as they are. Call sites that spread with a star (*EmptyArgs.value, *DispatchArgs.EMPTY) keep the spread, and Java callers such as VersionEntity switch over the same way. Once nothing imports the old helpers, they probably can be deleted, but the remaining references across the project still need a look. A compile of all modules is the real check. A quick test could confirm that a redirected invoke() passes a zero-length array and returns without running the dismiss path.